Scan records are hex strings, and the platform marker lookup finds ff9400, ffb002 or ff1d00 anywhere in them. That includes spots that start halfway through a byte. A record can then be classed by a marker that is not really there. Or it can take its AD offset from the wrong occurrence, so startPos points at the wrong byte. Marker detection and the offset it yields should count only matches that start on a whole byte. A record with no such match should be rejected.

Right now findPlatformCode uses contains, so any run of the six hex characters counts, even one starting at an odd index, which straddles two bytes. The parsing code then splits reStr on the marker and treats strs[0] as the text before it. The byte offset comes from halving that length, minus one for the AD length byte. If a misaligned match comes before the real one, strs[0] ends at the wrong place and startPos is off. The length-greater-than-one test also reacts to every occurrence, misaligned ones included.

I want one small helper that returns the first index of the code at an even position, and I use it in both places. It starts from indexOf and, while the hit is at an odd index, searches again from the next character. It returns -1 when no even hit exists. findPlatformCode keeps its order of precedence but checks for an aligned match. The parser finds the aligned position and returns false if there is none. It builds strs as a one-element array holding the prefix, so the code after it that reads strs[0] can probably stay as it is. That is worth a quick check. I replace the split-length test with a direct check that characters follow the marker. This keeps the marker-at-the-end case but no longer relies on split's trailing-empty behaviour or its regex handling. I also trim the comment to match.

Tests should cover four cases. A record whose only marker copy sits at an odd index is rejected. A record with a misaligned copy before an aligned one gets startPos from the aligned copy, as in the index 22 to startPos 10 example. A marker that ends the record is still handled as before. A record with no known marker yields an empty platform code.